The static accessors on PuzzleActivity have names that say the opposite of what they do. applyVolumes() returns the current puzzle fragment, returnToMenu() returns the active activity, and clearState() returns the controller view. Callers read as if they trigger side effects. Rename these accessors so each name says what it returns, with behaviour unchanged.

In Tile, renderBitmap and drawEntry call PuzzleActivity.applyVolumes() only to get the PuzzleFragment, and null-check it. The clipped branch calls returnToMenu() only to reach activity.views.portraitInsets. Both are plain getters over weak-style holders (gridFragment.get(), activeInstance.get()). Their names suggest audio or navigation actions, so anyone reading the tile rendering code would worry it has side effects. I'm renaming them to getFragment() and getActiveInstance(), and clearState() to getController(), because that matches what they return. I'm not adding wrapper methods or keeping the old names as aliases, because the old names are the whole problem.

Since the methods are static and called across the codebase, every caller has to move together. That includes PathPixView, PuzzleFragment, PuzzleView and PuzzleActivity itself. PuzzleView also uses act.migrateLegacy() and act.markPaused(), and those get clearer names at the same time. The null checks stay exactly as they are. A test only needs to confirm that rendering and save/restore behave the same. Compilation already catches any caller I miss.